The utility class has helpers for reading single attributes from an XML element, but it cannot yet read a drawable reference, a colour state list, or a tint blend mode, and it cannot build a drawable from an element's child drawable tag. Code that inflates tinted drawables and widgets from XML needs all of these. It should get a drawable or colour list back only when the element sets one, and a sensible tint mode when it sets none. The same class also needs a simple way to report which native code an installed app ships.

The utility class already offers small static readers such as getFloatAttr. Each one goes through the class's own obtainStyledAttributes with the context's resources and theme, reads index 0 of a one-entry attribute array, recycles the TypedArray and returns the value or a default. The tint and drawable inflation code, and code nearby that is moving to the Material toolbar and shape types, probably calls readers this class does not have yet: a drawable from android:drawable, a colour state list for a given attribute, the app's drawableTintMode, and a drawable built from the element the parser is on. I'll add these in the same style instead of having each caller open and recycle its own TypedArray. That keeps recycling in one place.

For the drawable reader, I read the resource id and recycle before loading. When the id is 0 I return null, and otherwise I load through ContextCompat.getDrawable so the theme applies. The inner-element case hands straight to Drawable.createFromXmlInner with the context's resources and theme. The flags parameter is accepted but not used there. The colour reader returns whatever getColorStateList gives, which is null when the attribute is absent. Callers probably rely on that null to mean "no tint set", so I won't swap in a fallback.

The tint mode comes back as an integer enum. I map 3, 5, 9, 14, 15 and 16 to SRC_OVER, SRC_IN, SRC_ATOP, MULTIPLY, SCREEN and ADD. Anything else, including the -1 I use when the attribute is missing, falls back to SRC_IN, the usual default for drawable tinting. I'd rather map explicitly than index into PorterDuff.Mode.values(), even though those ordinals line up with the XML enum values for these six. The attribute id comes from the app's own R class, com.bririren.simpleclock.R.attr.drawableTintMode. I still need to check that the attribute's declared enum really uses those numbers.

Separately, the installed-app code wants native library details (ABI folder and framework libraries) through this class. I'll add a thin pass-through to NativeUtils.getAbiInfo taking sourceDir and nativeLibraryDir. I still need to confirm that NativeLibInfo and that method exist with matching types, and that every caller of the new readers compiles against these signatures. A test should pin down each tint-mode mapping, the SRC_IN default for an absent or unknown value, and null returns from the drawable and colour readers when the attribute is missing.